ShopRefreshService is hard to read because several names say the wrong thing. The array of pack categories is called stringTypes. A local holding the first-refresh flag is capitalised like a class name. The 15-minute refresh interval is stored in a variable called lastShopRefresh, which reads like a timestamp. The profile-response parsing also carries casts it does not need. I want these names to say what they hold and the redundant casts cleaned up, with behaviour left exactly as it is, so the next person editing the refresh logic doesn't misread it.

The service keeps a fixed array of pack categories (presets, artistic, overlay, frames, camera). getTrendingPacks walks that array in order and builds one TopTrendingRequestEntity per entry. The refresh gate reads "lastDynamicRefreshTime" from the "Shared_pref_online" preferences, defaulting to 0. It compares the elapsed time against a local set to 15 * 60 * 1000. That local is named lastShopRefresh, but it is a duration, not a moment, and the name invites someone to treat it as a stored time. A comment already has to explain this, which shows the name is failing. Similarly, FirstTimeRefresh is a plain local String read from "First_time_refresh" with default "YES", and the capital letter makes it look like a type.

I am going with pure renames: packTypes for the category array, refreshInterval for the duration, firstTimeRefresh for the flag. I considered turning the interval into a static constant, since it never changes. But that moves code and changes scope for no behavioural gain. A local with an honest name is the smallest fix. The array stays private and final with the same contents and order, because the trending request depends on that order. The comments that mention the array by name need updating so they don't point at a name that no longer exists.

The two ProfileResponse parses cast the result of new JsonParser<ProfileResponse>().FromJson(jsonResponse, ProfileResponse.class) to ProfileResponse. The parser is already parameterised, so FromJson presumably returns ProfileResponse and the cast is noise. I should confirm that FromJson's declared return type really is the type parameter. If it returns Object, dropping the cast would not compile. The HDException handling around the calls stays as it is. The preference keys and default strings must not change; renaming locals doesn't touch them, but I'll keep the literals exactly as they are.

All renamed identifiers are private or local. Still, I'll check that nothing else refers to stringTypes, for example through reflection or a subclass. The change should not alter behaviour, so the tests worth having are about pinning that down. The trending request should still contain the five types in the same order. A first run with no stored time should pass the interval check. A missing "First_time_refresh" value should still take the full-feed path.